The network client that posts the encrypted JSON requests carries a lot of leftover local variables that are assigned and then never read. Examples are a Gson handle fetched in each method, a copy of the crypto mode, the connect timeout, a string rebuilt from the outgoing payload, and a temporary that only holds the value about to be returned. This noise makes the request code harder to follow and review, and it trips unused-variable warnings. I want these methods cleaned up with their request and response behaviour unchanged, matching the same tidy-up being done across the surrounding task and listener classes.

Right now postJson, postWithSession and postForResponse each start by reading AppUtils.gson into a local named gson, and none of them use it afterwards. Just before the key setup each one also copies CryptoUtils.MODE into symmetricEncryption, which is never read either. The actual key setup goes straight to KeyGenerator.getInstance("AES") and init(128). postJson has a worse case. After writing outputInBytes and closing the stream, it decodes the whole payload back into a UTF-8 String and prefixes it with "outputInBytes ". That is a full extra copy of the request body on every call, and it is thrown away. postForResponse reads httpConn.getConnectTimeout() into timeoutVal and ignores it. On a 200 response it stores the parsed result in revceivedDTS just to return it on the next line.

None of this is a functional bug. These are leftovers that obscure the real flow and produce warnings. The payload string in postJson is the only one that costs anything at runtime, because it allocates and decodes bytes for nothing. I plan to delete the dead locals outright and return AppUtils.parseJson(in, MicroAtmTransactionResponse.class, context) directly. I considered two alternatives. One is to wire symmetricEncryption or timeoutVal into something, for example passing the mode to a cipher call or asserting the timeout. That would quietly change behaviour, and the goal here is no behaviour change. The other is to keep the string for logging, but nothing logs it today, so adding logging is a separate decision.

I have to confirm that removing these reads has no hidden effects. getConnectTimeout is a plain getter. Reading AppUtils.gson can be what first loads AppUtils, because it comes before the other AppUtils calls these methods make. CryptoUtils.MODE is probably a compile-time constant. I still need to check whether CryptoUtils is referenced elsewhere in these methods, so that dropping the read does not shift when that class gets initialised. Once the gson locals are gone, I also need to check whether Gson is still used anywhere else in the file. If it is not, the import should go, as it does in the other classes being tidied.

The same pattern exists outside this file: Gson locals in FirmwareVersionTask, CardReaderTask, KeysDownloadTask, DialogDismissListener and MultiActionClickListener. It makes sense to clear those in the same pass so the codebase ends up consistent. That includes the small simplifications there too, such as passing model to toJson without the cast, using the already-read message in the alert dialog, and dropping the ArrayList cast on the AID list.

A test should pin down that nothing observable moves. For each of the three post methods, the bytes written to the connection, the request headers, and the response-code handling should be identical to before. postForResponse should still return a parsed MicroAtmTransactionResponse on 200 and take the same error path otherwise. A blank jsonString should still send an empty body from postJson and postWithSession.